In the infrastructure map screen, every time the cluster markers are rebuilt, a new cluster overlay is created and the old one is never torn down. When the fragment is destroyed, the current overlay is not cleaned up either. Old overlays should be released on replacement and on teardown so they stop leaking and lingering on the map.

Today, in the two places where `InfrastructureDataFragment` builds cluster items, it assigns a fresh `ClusterOverlay(aMap, clusterItems, ...)` to `mClusterOverlay` without doing anything to the previous instance. `ClusterOverlay` probably holds a reference to `aMap` and to its markers, and possibly background work, so each rebuild leaves an orphaned overlay behind. The fragment's destroy path releases `geocodeSearch`, `mLocationClient` and `mMapView`, but it never touches the overlay.

My plan is to call `mClusterOverlay?.onDestroy()` right before each reassignment. The safe call covers the first build, when the field is still null. In the destroy path I call it and then null the field, before `mMapView?.onDestroy()`, so the overlay is cleaned up while the map still exists. I still need to check that `ClusterOverlay.onDestroy` removes its markers and stops any worker threads. A test should check that rebuilding clusters several times leaves only the newest overlay's markers on the map, and that destroying the fragment releases the overlay.